Walking into a floor one tier higher is blocked today; the sprite has to jump to get up a single step, which is fiddly for some players. When the player's profile has easy controls enabled, a plain walk should climb one tier as a jump does. Anything higher stays blocked.

Right now `step` works out the target position and reads `LevelGrid.floorTier(x, y)`. It refuses the move when that floor is higher than `this.tier` plus one, but only while `this.jump > 0`; otherwise the allowance is zero. So a walking sprite can never go up even one tier. The profile already carries an on/off option, reachable through `GameCanvas.getInstance().currentProfile().isOptionOn()`. The simplest fix is to widen the existing allowance so it becomes one when either a jump is in progress or that option is on. That keeps the single comparison. I won't add a separate code path or change how jumping works.

The allowance stays at most one, so with both a jump and the option active the sprite still gains only one tier. Walls and higher ledges are still blocked. I'm updating the doc comment to say this. A test should check that a walk onto tier+1 fails with the option off and succeeds with it on, and that tier+2 fails in both cases. Someone should also check that `currentProfile()` can't be null while a sprite is stepping.